The PIN dialog presenter and several other presenters no longer agree with the interfaces they claim to implement, so the build fails. TokenPresenter still describes token refresh, rename, delete and info operations, and the PIN-related view interfaces use different names than their presenters. PinDialogPresenter marks methods such as getTextWatcher, cancelBiometric and onPukEntered as overrides, but the interface has no such methods. I want each presenter and its interface to describe the same PIN dialog contract under the same names, with no change in behaviour, so that the app compiles again and callers can rely on the interface.

PinDialogPresenter implements TokenPresenter and AuthCallback. Its @Override methods are getTextWatcher, cancelBiometric, onDialogResult, startBiometric, onSecondaryAction, onChangeAction, onPukEntered and onPinEntered. The TokenPresenter it implements declares refresh, stopRefresh, release, updateToken, renameToken, deleteToken, showTokenInfo and getNameWatcher. None of the presenter's overrides match, so the compiler rejects every @Override and reports the interface methods as unimplemented. The same mismatch shows up elsewhere. CurrentPinChangePresenter overrides getCurrentPinWatcher and onChangeSubmit, which PinInputView does not declare. TokenEditPresenter implements RegistrationView, whose javadoc describes a registration form with onRegistered and a serial and alias, even though the presenter edits a token's name, label and image.

The cause is probably that the interfaces drifted away from what their implementers actually do. I need one naming per contract. I could keep the presenter names and rewrite the interfaces to match, or go the other way. I'm choosing interface names that describe the dialog's life cycle and intent: start, pause, resume, cancel, forgotPin, validatePin, onPinEntered and getPinWatcher. In PinDialogPresenter that means cancelBiometric becomes pause, startBiometric becomes resume, onDialogResult becomes cancel, onChangeAction becomes forgotPin, onPukEntered becomes validatePin and getTextWatcher becomes getPinWatcher. The method bodies stay exactly as they are. onSecondaryAction maps to start. That name does not obviously describe what the method does, since in token mode it calls view.onPinCancelled and otherwise does something else. It is the slot the interface offers, but the name deserves a second look later.

The comments in the class refer to the old names, and they must stay accurate. The constructor note says the biometric authenticator is later replaced by what is now resume. The note in resume says the stored account is read by forgotPin and by the error path of validatePin. The notes in onPinEntered compare its notify-then-dismiss order and its error reporting with validatePin. The note in cancel says biometrics are cancelled first, which now reads as a call to pause. If these comments still pointed at names that no longer exist, they would mislead the next reader.

There are a few behaviours to preserve exactly. cancel must still call pause before dismissing the BaseDialogFragment. Only the DISABLE and VALIDATE modes notify the router. resume must assign registration before any early return, so that forgotPin and the error path of validatePin see the account even when no prompt is shown. resume must also still create a fresh BiometricAuthenticatorImpl on each call, so that pause cancels only the latest one. validatePin keeps its parameter named puk and its check for isPinValid. The 530 branch in onPinEntered still goes to handleLockout.

Other code has to follow. Every caller of the old names needs a look, probably the dialog fragment that implements the view contract and anything that binds getTextWatcher to an input field. Those callers must switch to the new names. The view interfaces change alongside this one: PinInputView and PinEntryView move to changePin, getDescription and the …Validator watchers, and RegistrationView moves to loadToken, saveToken, restoreState and handleActivityResult. Their implementers and callers need the same treatment, and I'll check that nothing still uses the removed token operations.

A test should first confirm that the project compiles against the new interfaces. Beyond that, through the TokenPresenter interface it should verify several things. cancel cancels biometrics before dismissing, and notifies the router only in DISABLE and VALIDATE. resume stores the account even when biometrics are unavailable, so a later forgotPin in token mode opens the change screen for that account. validatePin leaves the dialog open when the check fails. getPinWatcher returns the same watcher instance every time.